The composable lambda that lays out the overlay-box teaser (image, content and an 88-unit element tied to an anchor) calls composer methods by long names that the Composer type in this project does not seem to provide. Its own comments already talk about s() and y(). As a result the lambda does not line up with the API it is built against. It should call the composer as that API actually exposes it, with skipping, remembered slots, group closing and the layout-changed side effect all working exactly as they do today. The sibling constraint-layout lambdas need the same treatment.

Right now `invoke` in `ImageViewContent` relies on `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `recordSideEffect` on `Composer`. The comments above the skip check already describe it in terms of `s()` and `y()`, which suggests the Composer this code compiles against names its members differently. The mapping is probably `s` for the skipping query, `y` for skip-to-group-end, `M` for `changed`, `f` for reading the remembered slot, `F` for writing it, `E` for closing the replace group and `O` for recording a side effect. I still need to check that mapping against the type itself before relying on it. The sibling lambdas I'm touching (`AccountBanner`, `ShimmerContentBlock`, `ReceiptRowContent`) use the same pattern, along with `changedInstance` and `consume`. Those two probably become `l` and `z`, so I'll change all of them together.

One option would be a small adapter of extension functions with the long names that forward to the short ones. That would keep these bodies untouched. I'd rather call the real members directly. An adapter is one more layer that every composable in this style would depend on, and the comments here already speak in the short names. Direct calls also keep the methods in the same call order as everywhere else that uses this composer.

I'm only renaming calls, so behaviour has to stay identical, and order matters most. Slot reads through `f()` must happen at the same positions, or remembered values shift between slots. `ConstrainTopToAnchor` must still be rebuilt when `M(anchor)` reports a change or the slot holds `Composer.Companion.getEmpty()`. `ConstrainNoop.INSTANCE` is stored only against the empty sentinel. `ConstraintBlock` depends on `contentRef`. The group opened inside `resetAndGet` must still be closed by `E()` before the helpers-hash comparison. `O(this.onLayoutChanged)` must stay conditional on `getHelpersHashCode()` differing from `helpersHash`. In `ShimmerContentBlock` the non-short-circuiting `|` between the two checks has to stay, because both checks must run on every pass. The skip condition keeps `(arg & 3) == 2` combined with the skipping query. Flags of 3 always compose, and flags of 2 skip only when `s()` is true.

Some things I leave alone: the `recomposeTrigger` write at the top of the composing branch, the `RemoteImage` call and its arguments, and the return of `K_2.a`. After the change I'll check that no other callers in these files still use the long names.

For tests, I'd drive the lambda with a fake or recording composer. The test should check that flags 2 with skipping true end in `y()` and never touch `recomposeTrigger`. Flags 3 must compose even when skipping is true. A second composition with an unchanged anchor must reuse the stored `ConstrainTopToAnchor` instance, and a changed anchor must store a new one. `ConstrainNoop` must be written only once. `O` must receive `onLayoutChanged` exactly when the helpers hash moves during the rebuild.